The main screen's tabs are coming together, but the System Status tab has no screen yet, and the Guide's first card has no way to get its "Filled.Info" icon from where the tab composables live. Opening System Status should show its top bar above the status cards: zone data, location tracking and the voice alert speaker. Each time the tab opens it should also re-read the current audio output, so the status matches where alerts will actually play. Without this, the navigation bar points to a tab with nothing in it.

Right now this class holds only the Speed Cameras tab (CameraListScreen) and the zone detail it opens (ZoneDetailScreen). Both are composable functions; ZoneDetailScreen builds a Scaffold whose body is a composable lambda and ends its group with no restart scope. The new main screen in UiUtils, with one navigation item per tab, and the Guide screen in GuideComponents probably expect a System Status entry next to these. I'll put it here so the tab composables stay in one place.

For the tab itself, the top bar is SheetLambdas.sheetBody, passed in the Scaffold's top-bar slot just as the Guide screen passes its details lambda. The body is a MainContent lambda. It is built from the app's zone dataset, the app itself, its location tracker and the VoiceAlertSpeaker. I take the speaker from app.voiceAlertSpeaker() once and pass the same instance to both MainContent and the refresh. That way the status cards and the audio-output refresh always deal with the same speaker.

The audio output is re-read with a launched effect that runs a RefreshCoroutine2. I remember the coroutine in a composer slot. It is rebuilt only when $composer.h(speaker) reports a change or the slot is still empty, and is then handed to I.d_2.e with a constant key. I'd rather key the refresh on the speaker than recompute the output on every recomposition. Recomposition can happen often while tracking updates arrive, so the re-read should happen once per speaker, as the doc comment says, and not once per frame. Whether a constant effect key restarts the effect when a new coroutine is remembered is something I still want to check. Changing speakers is rare, though, so the common path is one read when the tab opens.

The parameter skipping is the usual one. If app is unchanged and the composer can skip, $composer.L() skips the body. The restart scope uses ScreenPartRestart with index 3 and the app as its only argument. That index has to match a case in ScreenPartRestart's dispatch. The Guide screen uses index 4, so 3 must map to AlertsScreen, and I need to confirm that switch. The Guide's first card needs the info icon, and UiUtils now caches it lazily. I'll add a small infoIcon() here that forwards to UiUtils.getInfoIcon(), so the Guide code can use it through this class. The class doc also has to mention the new tab and the icon.

For tests, I want to confirm three things. Opening the System Status tab shows the sheet top bar and the MainContent cards. The audio-output refresh runs once when the tab opens and does not run again on plain recompositions. Restarting the scope recomposes AlertsScreen with the same app. A quick check that infoIcon() returns the same cached instance on repeated calls would also be useful.